Daily reminders never arrive. Nothing arms the first alarm when the app starts. The notifier also does all its work the moment it is created, on whatever thread creates it. Starting the app should arm the next 08:00 or 19:00 reminder. When that reminder fires, it should post a notification that opens MainActivity and arm the one after it.

Today ReminderNotifier does everything in its init block. If the context is non-null and J_2.I(context) holds, building the object logs and posts the notification right away, inside whatever code constructs it. ReminderScheduler only exposes scheduleReminder(), and AppStartTask's invoke is empty, so no first alarm is ever set. I'm turning the notifier into a suspend (CoroutineScope) -> Unit body with an unused completion parameter, the same shape AppStartTask already uses. That way it can be launched as coroutine work instead of running as a side effect of construction. context has to become a property because invoke now reads it. I'm giving ReminderScheduler the same shape, with invoke delegating to scheduleReminder().

Other code has to follow. The receiver probably constructs the notifier directly and now needs to launch it instead; that still needs a look. The receiver's prefUtils and reminderManager fields need setting from the app component. AppStartTask should call scheduleReminder() with the component's reminderManagerProvider. The null-context and J_2.I-false paths must still post nothing.

A Robolectric test should check three things. After startup, an alarm is armed for the first 08:00 or 19:00 after now. Firing it at several local times posts the notification with a MainActivity content intent and re-arms the next slot. The evening text depends on the time of day and on the "turnOnPhone" pref.